Our domain use cases still build their LiveData pipelines with the static androidx.lifecycle Transformations helpers. Newer lifecycle releases deprecate or remove these in favour of the Kotlin extension-function forms. Please move the use cases, including GetInstantFoodPrizeUseCase, to the extension style. Behaviour must stay exactly the same.

GetInstantFoodPrizeUseCase wraps the LiveData from getInstantPrizesUseCase() with Transformations.map. The mapping looks up the first food prize whose id equals the raw string parameter and emits null when none matches. The same static helpers appear across the domain module: map in the delivery, profile, monopoly, ordering and subscription use cases, switchMap in GetCharityState and GetPromocodeUseCase, and distinctUntilChanged in NeedLoyaltyConsentUseCase. They should all move together so nothing is left depending on the old class. Newer lifecycle releases expect the Kotlin extensions instead, probably from the lifecycle-livedata-ktx artifact, so I need to confirm that dependency is available to every module involved.

The extension map is a direct swap. Its receiver is the same getInstantPrizesUseCase() call and its lambda is unchanged, so the result should be identical: one value per prize-list update, and null for an unknown id. The only import to change is Transformations, replaced by androidx.lifecycle.map. A test should feed a prize list and check that a matching id emits that prize, a missing id emits null, and the value recomputes whenever the source list changes.